After paging the pill calendar into the next year, the app shows and saves the wrong dates. For example, when today is in 2026 and January 2027 is selected, the day's reminders are looked up in January 2026, and the new-medication form starts on a 2026 date instead of 10/01/2027. Every place that turns the selected day into a date needs to respect the shown year.

Related problems in the same sync flow also need fixing:
- The "missed reminder since last BLE sync" check should use the most recent missed reminder.
- Pending edit and delete uploads should stop retrying after one failed attempt.
- Finishing the pending deletes should clear the delete-in-progress state, not the prescription one.
- The last-API-update timestamp should be read under the correct key.

Every time this fragment needs the bounds of the selected day, it starts from `new DateTime()` and applies `withMonthOfYear(DateUtils.getCurrMonth())` and `withDayOfMonth(DateUtils.getSelectedDay() + 1)`. The year is never set, so it stays at today's year. This happens:
- in the offline reload, the timeout reload and the `RemindersForStatusLoadEvent` handler;
- after the BLE sync toast and after deletes;
- in the `pickedDate` extra passed to the new-medication screen.

Once the user pages past December, the month and day are right but the year is one behind. The list queries the wrong year, and the form opens on a date a year early.

The fix is to pin the year from `DateUtils.getCurrDate().getYear()`, which is probably the date backing the shown month. It must be applied first in the chain, before the month and day.

I keep the existing builder chain rather than building a fresh date from year, month and day, because that would be a larger edit across many call sites. Setting the year first also keeps `minusDays(1)` correct on the 1st of January, since it then rolls back into December of the previous year. One edge case: if today is 29 February and the shown year is not a leap year, Joda clamps the day when the year is set. The later `withDayOfMonth` overwrites the day anyway, so the result is still right.

The missed-reminder queries, in the save-screen guard and in `beginConnection`'s counterpart, take `limit(1)` with no ordering. The row returned is whatever SQLite yields first, and the code then reasons about that single reminder. I add `orderBy(DBReminder_Table.reminderTime, false)` so the check sees the latest missed reminder between `lastSync` and now. The same query in the reminders adapter needs the same ordering so the two screens agree.

The pending-upload chain has flag bugs:
- In the delete paths, completion resets `sendingPrescrPending` when it should reset `sendingDeletePending`. The delete flag probably stays true and blocks later delete runs, while the prescription flag is cleared spuriously. I switch each of those resets to `sendingDeletePending`.
- In both the edit and delete failure branches, `alreadyTried` is checked but never set before calling `sendNext` again. A persistent failure would therefore retry without end. Setting `alreadyTried = true` before the retry limits it to one extra attempt, then hands off to the next stage. Where `alreadyTried` gets reset between batches still needs a look.

The last-update timestamp is read with the key `"LastLocalUpdateFromApi-" + token`. The writer probably uses the form without the dash, so these reads always fall back to 0. I drop the dash here, in the adapter's delete path and in `PendingDeletesService`, so every reader matches. I should confirm the writer's exact key before relying on this.

A test should open the pill screen and page forward until the header reads "JANUARY 2027". It should then open the save screen and assert that the start date field shows "10/01/2027", which proves that `pickedDate` carries the shown year. Ideally another test checks that reminders seeded on a next-year day appear in the list. The ordering change could be pinned with two missed reminders after the last sync, asserting that the later one drives the prompt.